The desktop pool admin panel still carries casts that do nothing: a String cast on a value that is already the result of toString(), and a Host cast on an element of the select-host dialog's host list. Please drop them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the panel's refresh path, the icon file name is read from the node properties and turned into a String with toString(), and then it is cast to String again. That cast does nothing, because toString() already returns a String. In the delete-pool flow the code falls back to the first host from _selectHostDialog.getHosts() and casts that element to Host before it calls getId(). The cast only matters if getHosts() returns a raw or untyped list. I infer that it now returns a typed list of Host, so the cast is redundant. I still need to check its signature before I remove the cast.

The same fallback with the same Host cast appears in DeleteDesktopPoolAction. AssignDesktopsLauncher has a similar cast of _parentFrame to NmsMainFrame. I'll clean these up together so the pattern stays consistent. Nothing changes at runtime. The only thing to confirm is that everything still compiles without the casts, so no new test is needed.